AddStaffPresenter's addPerson chain calls opaque short methods (M, B, i, a) and imports a scheduler class with an unclear name, f.a.l.c.a_2, plus LogUtils from app.utils. The chain is hard to read, and it is out of step with the other presenters being moved to the standard RxJava/RxLifecycle API and the com.torrelix.common.utils package. It should read plainly and behave the same.

Today addPerson takes the observable from UserGroupRepository.addUsersToGroup(json) and chains M(f.a.u.a_2.b()), B(a_2.a()), i(activity.a0()) and a(observer). In the shared switchSchedulers helper the same calls map to subscribeOn(io), observeOn(mainThread), compose(bindToLifecycle()) and subscribe, and its comment says the presenters in app.mine.contract write this chain inline and must change together. So I'm doing the same mechanical rename here rather than routing through switchSchedulers. The sibling presenters keep the inline form, and the fix should stay a pure rename with the order and the HttpObserver(activity, true) arguments kept as they are.

LogUtils now comes from com.torrelix.common.utils. I should confirm it still has a log method, since StaffPresenter uses LogUtils.info. The a_2 import becomes AndroidSchedulers, and Schedulers is written fully qualified, as in the AddPerson presenters. There's no logic to test beyond compiling. A check should pin down that onSuccess runs on the main thread and that the subscription is disposed with the activity.